The instrumented tests simulate "load a file through the picker" in more than one place. The disassemble tests and the file load/save tests each keep their own private copy, and the copies have already drifted. The load/save copy answers the picker with the read and persistable grant flags, but the disassemble copy returns a bare URI. Several test classes also repeat the same "stop the activity if a failed test left it running" cleanup. The goal is one consistent simulation of the user's pick that every test shares, so the tests exercise the same path the real picker does.

Today DisassembleTest has a private load(MainActivity, byte[]). It writes the bytes to image.bin under the app's external Downloads folder and clicks the Load view (0x7f060075). It then takes the next started-for-result intent from ShadowActivity and answers it with RESULT_OK and a content:// URI under the provider's download root, with no flags. FileLoadSaveTest does the same thing with a FileOutputStream and a name parameter, but it adds flags 1 | 64 to the result intent. It also checks that the request code is 4524 and that the inner intent is ACTION_OPEN_DOCUMENT. UsbAttachTest and EepromReadTest each carry an identical @After body: if MainActivity.instance is non-null, stop the controller.

I want a single helper in TestSupport, which already owns stop and idle. It should take the activity, a file name and the content, and do the write, click, answer and idle. It answers with the flagged intent that FileLoadSaveTest uses, so the disassemble tests get the grant flags too. If the app takes a persistable permission on the picked URI, the unflagged answer was probably not a faithful pick; that needs a look. The helper should return the picker request instead of asserting on it. FileLoadSaveTest can then keep its 4524 and ACTION_OPEN_DOCUMENT checks as a thin wrapper, while DisassembleTest, which does not care about the request, just ignores the return value. I prefer this over making DisassembleTest call FileLoadSaveTest's helper, because that would couple two test classes. The leftover-stop check moves into TestSupport as well, and both @After methods call it.

Once DisassembleTest calls the shared helper with "image.bin", its now-unused imports of Activity and ShadowActivity can go, and FileLoadSaveTest loses Activity and FileOutputStream. Calling the helper twice with the same name overwrites the file, which the disassemble test relies on when it loads HEADER_C0 and then IMAGE. Files.write truncates, so that stays correct.

This is a test-only refactor. The pin is that the existing expectations still pass unchanged: "Firmware not loaded", "Firmware not present", need_eeprom, the empty FileListController entries, the merged listing rows, and the 4524 request check.